Each screen in the telvi-lix area registers its recomposition restart through its own one-off lambda class, and a dozen near-identical classes are scattered across packages. The telvi-lix screen should use the same shared screen restart lambda as the other screens, so that restart behaviour lives in one place.

Today TelviLixScreenKt2 ends by asking the composer for an update scope. When the scope is non-null, it sets the scope's block to a ScreenRestartLambda from the restart package. It passes navController, scaffoldState, str, the resolved telviLixViewModel2, i, i2 and the selector 19. The other screens are moving to a single lambda in app.signup, which takes the same seven-argument shape and switches on that trailing integer. So here I only swap the import and the constructor, and keep the arguments exactly as they are.

Selector 19 has to keep dispatching to this screen's function inside the shared lambda. It must not collide with the values the other screens pass (1, 7, 10, 23, 25, among others). The comment says i2 is passed through unchanged, so a restart with the default bit set resolves the view model again; that should stay true. The shared lambda's case for 19 still needs a look: it should cast the third argument as a String and the fourth as the telvi-lix view model. Once no caller uses the old restart class, it can probably go. A test should trigger recomposition and check that the screen re-invokes with the same arguments.